The account DAO in the Room database implementation is looked up by class name at runtime. Its implementation is now part of the build, so a reflective lookup is no longer needed, and any mistake in the name or constructor would only show up on first access. The account DAO should be created directly, so the compiler checks it, while DAOs that are still unbuilt keep their current lookup.

Today `TaraDatabase_Impl` creates most of its DAOs through `dao<T>("…")` with a fully qualified class name. The class doc explains why: implementations and their merged lambdas join the build one at a time, and a DAO whose implementation is not built fails when first asked for. `_accountDao` uses that path with "app.dispatch.AccountDaoImpl" and is typed as `AccountDao`. `AccountDaoImpl` can now be referenced directly, so I want `_accountDao = lazy { AccountDaoImpl(this) }`. That keeps the lazy, one-instance-per-database behaviour the other fields have, matches the existing direct `lazy { object : RemoteKeysDao {} }` style, and lets the compiler check the constructor. I'm assuming the constructor takes the database as its argument; I still need to confirm that signature.

The import moves from `app.dispatch.AccountDao` to `app.dispatch.AccountDaoImpl`. I need to confirm the accessor that returns `_accountDao` still compiles, probably by `AccountDaoImpl` implementing `AccountDao`. If the accessor names `AccountDao` explicitly, that import may have to stay. I'll rewrite the class doc to say that built implementations are constructed directly and the rest are still found by name. Every other `dao<…>` line stays as it is. A test should open the database, call the account DAO accessor, and check that it returns the same `AccountDaoImpl` instance on repeated calls without going through the by-name lookup.